WHERE clauses in queries never match anything, because condition comparison is not implemented. Every query with a WHERE filters out all rows. Conditions should actually be evaluated for each operator. Integer values should compare as numbers and other values as text, so that queries return correct results.

Right now `Condition.compare` is a stub that returns false for every input, and its javadoc says so. Any filter built from a parsed WHERE clause therefore rejects every tuple. The parser is also starting to produce Integer constants for bare digit tokens, so numeric conditions like `names > 100000` need real numeric ordering. Comparing them as strings would rank "9" above "100000".

I'll compute one ordering result and then switch on `operator`. When both sides are Integer I use `Integer.compareTo`. Otherwise I fall back to `toString().compareTo`, which covers quoted strings and mixed types. GREATER_THAN, GREATER_THAN_EQUAL, EQUAL, LESS_THAN and LESS_THAN_EQUAL each map to their sign test, and the default case is "not equal", so NOT_EQUAL lands there. A null argument would throw, which is probably acceptable for now. A test should cover integer versus string ordering for each operator, including the "9" versus "100000" case.